The padel-level fragment inflates its screen layout and its level-picker dialog from raw integer resource IDs. These are unreadable and break whenever resource IDs are renumbered. Both layouts should be referenced by their named `R.layout` entries, so the code stays correct and readable across builds.

In ChoosePadelLevelFragment, `onCreateView` passes the literal 2131558691 to `inflater.inflate`. `setupLevelDialog` passes 2131559035 to `LayoutInflater.from(context).inflate`. Those numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the fragment would quietly inflate the wrong layout or crash. They also hide which layout is meant. The same pattern shows up in several other classes, such as the navigation bar item view, the localization filter and the tournament table screen. I'm replacing the literals there with named `R` references too, so the whole codebase follows one convention.

The fix is to reference `R.layout.fragment_choose_padel_level` and `R.layout.dialog_choose_padel_level` directly. I need to confirm those layout resources exist under exactly those names and contain the views the code looks up, especially the RecyclerView at `R.id.Xf`. Oddly named ids like `Xf` stay as they are. Renaming them is a separate concern. The `container` and `false` arguments and the null parent for the dialog stay unchanged, so the inflation behaviour is the same. A test should check that the fragment and the dialog both inflate and that the RecyclerView gets its adapter and layout manager.